The view lookups in ModifyPwd2Activity's setup code cast every getView result to its widget type: EditText, TextView, Button and ImageView. These casts add noise and are now redundant. The lookups should read cleanly without explicit casts, matching the other activities being tidied the same way. The screen's behaviour must stay exactly the same.

Right now initView assigns etOldPwd, etNewPwd, etYZM, tvSendYZM, btnSubmit, tvYZMTip, ivViewPwd, ivViewPwd2 and tvConsNo through getView(R.id...), each with a hand-written cast. These casts only compile away cleanly if getView in MyBaseActivity infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that signature before dropping them. If it still returns plain View, the change won't compile. The same cleanup is going on across sibling activities, some of which also drop casts on findViewById and on a view holder's getView, so I'll keep this file in step with them.

The runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, only now at the inferred cast rather than a written one. No new logic needs a test. The useful check is that the project compiles and that the modify-password screen still binds its fields and click listeners as before.